File events for a project are sometimes lost or handled after the processor has been torn down. If the processor is disposed while its background job is still starting, the folder observer that the job creates can stay alive after disposal and keep reporting events. Separately, an event that arrives while the pending batch of actions is being flushed can land in a batch that has already been synced, so the change is never processed. Disposal should reliably stop observation, and every observed event should end up in a batch that still gets flushed.

Right now the startup job assigns `folderObserver` straight from `new IntellijFSObserver(...)`, with no coordination with disposal. Disposal marks the current action list disposed and then disposes `folderObserver` only if it is non-null, logging a warning otherwise. If the job runs after disposal, the observer it creates is never disposed. The event listener calls `getOrCreateActionList().addAction(action)`, and nothing orders that against `syncChanges()`. The listener can get a list, `syncChanges` can flip `isDisposed` and flush, and then `addAction` adds to a list nobody will read again. `getOrCreateActionList` itself is not synchronized either, so two threads can each replace `actionList`.

My plan is to use the processor's monitor for publishing and disposing the observer. The job builds the observer into a local variable. Under `synchronized (FileEventProcessor.this)` it checks `disposed`. If disposal has already happened, it disposes the fresh observer and returns `Status.CANCEL_STATUS`. Otherwise it publishes the observer. The dispose path wraps its null check and `folderObserver.dispose()` in the same monitor, so exactly one side disposes. I probably need to confirm that `disposed` is set before that block on the dispose path. For the action list, I make `getOrCreateActionList` synchronized. `addAction` and `syncChanges` become synchronized on the list. A new `addIfActive` checks `isDisposed` and adds under that same lock, returning false if the list has already flushed. The listener loops until an add succeeds, and each retry gets a fresh list. That is simpler than holding one lock across both the processor and the list. The loop ends because a disposed list is always replaced by the next `getOrCreateActionList` call.

Edge cases: if dispose happens after the observer is published but before `addFSEventListener`, the listener gets registered on an observer that is already disposed. That is probably harmless, but it needs a look. Holding the list lock during the flush means listeners wait while `syncChanges` runs its callback. Tests should pin two things. First, disposing before the job runs leaves no live observer. Second, events sent in while a flush is happening all show up in some flushed batch.